The chat model and transport types (ChatMessage, AgentStatus, ChatTypingState, ErrorEvent, FileTransferRequest, ChatTransport) are imported from scattered short packages such as message, model, events, chatmodel and transport, with different files disagreeing on where each type lives. Every file should point at the single SDK home for these types so they agree and compile against one definition.

This listener fan-out class, which delivers each callback synchronously to the set holding that listener type, currently pulls ChatMessage from message, ChatTransport from transport, and AgentStatus, ChatTypingState, ErrorEvent and FileTransferRequest from model. Sibling files import the same names from model, events or chatmodel, so the codebase probably refers to more than one ChatMessage or AgentStatus. Listeners typed against one package and a dispatcher typed against another would not match. The fix is to point every reference at com.salesforce.android.chat.core.model, and ChatTransport at com.salesforce.android.chat.core.internal.service. This is the same destination the other files are being moved to.

I am only changing imports. The callback fan-out logic stays as it is. Some transport helpers, such as FileRequestCompleteHandler, still live in transport elsewhere. I leave those alone, because only ChatTransport itself is relocated. The old short-package copies probably become dead afterwards, and they still need a look for any remaining users. A compile of all listener and dispatcher files is the main check. A test should confirm that a ChatMessage or AgentStatus passed in reaches listeners registered through the chat interfaces without type mismatches.